The INI reader and writer cast their File to DataStream before calling readStringCharsAnsi and writeStringCharsAnsi. The cast adds noise, drags in an extra import, and clutters code that should read plainly. The wanted outcome is the same file reading and writing with that clutter gone.

Today readINI opens the path with File.openRead. It reads as many characters as getLength reports through ((DataStream) f).readStringCharsAnsi, then tokenizes the result on "\r\n". The save path builds the whole string and writes it through ((DataStream) f).writeStringCharsAnsi inside a try/finally that closes the file. The cast is only there to reach those methods. I expect File already exposes them, so the call can be made on f directly and the DataStream import becomes unused. I will confirm that against the library before relying on it. The same cleanup probably belongs in the format-stream code, where MemoryStream calls are wrapped in the same cast.

I am not reworking the I/O or swapping in another reader. The byte handling and the close-in-finally stay as they are, so behaviour should not change. A test should save an INI and read it back with readINI. It should check that every field round-trips and that the tokenized line count still matches.